The spotman menu binding still builds on the in-house pull-to-refresh layout and a custom view-lookup helper. Related bindings for the paginated list and the sessions list are moving to the standard AndroidX swipe-to-refresh widget and the stock view-binding lookup. The spotman menu should match them: its refresh layout should be the AndroidX widget, and its views should be found the standard way. That keeps the bindings consistent and cuts reliance on the custom UI helpers.

Right now FragmentSpotmanMenuBinding declares refreshLayout as ui.PullToRefreshLayout. In its bind path it resolves content, progressBar and refreshLayout through ui.ViewFinder.findChildViewById. If any of them is missing, it breaks out of the missingId block. The paginated-list and sessions-list bindings are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.viewbinding.ViewBindings.findChildViewById. So this binding is one of the last places still tied to the custom helpers.

My plan is to swap the two imports, change the field type and the constructor parameter to SwipeRefreshLayout, and route all three lookups through ViewBindings.findChildViewById. The null checks and the missingId control flow stay as they are, so a missing view is reported the same way as before. I keep the binding's structure rather than adding any adapter around the old layout. The layout resource has to declare R.id.refreshLayout as a SwipeRefreshLayout, or the cast fails at bind time, so the layout XML probably needs to change with this. Any fragment that calls refresh-specific methods on binding.refreshLayout, such as a listener setter or a refreshing-state setter, also needs a look. Those calls must move to the SwipeRefreshLayout API, and the project needs the swiperefreshlayout and viewbinding dependencies.

A test should inflate the spotman menu layout and call bind. It should check that refreshLayout is a SwipeRefreshLayout and that content and progressBar are non-null. It should also check that a layout missing one of these ids still fails through the missingId path rather than returning a half-filled binding.